The wheel-selection listeners in the date/time period dialogs are written against WheelView's unclear callback names, an interface `d_2` with a method `a`. The readable library names should be used instead, so the listeners are clear and match the actual WheelView API.

Right now DateTimePeriodWheelListenerE implements WheelView.d_2 and overrides a(int), storing the minute wheel's index on the dialog through DateTimePeriodDialog.setMinuteIndex. Those names say nothing about intent. WheelView's item-selection callback is OnItemSelectListener with onSelected(int), so I'm implementing that interface and renaming the override. The body stays the same, and nothing is reloaded because no wheel follows the minute wheel. I keep the class as a thin forwarder and don't fold it into the dialog, since its siblings follow the same pattern.

This can't be done for one file alone. The other DateTimePeriod listeners (A–D) and PeriodWheelListener1–4 need the same rename, and the Glide-related classes that use unclear types also move to the real ones. Every place that registers these listeners on a WheelView probably still needs checking so it compiles against the new interface. The build is the main check. A small test could confirm that onSelected(i) sets the dialog's minute index to i.